Several screen test classes each carry their own private copies of the same helpers: tapping a view by its text, finding a popup, handing an activity result back to the screen that started it, and waiting out the app's 500 ms repeat-tap guard. The copies have drifted. Sleep lengths differ, names differ, and the result-passing helper takes its two activities in opposite orders from class to class. I want one shared set of these helpers that every test class uses, with a single consistent argument order. Adding or fixing a helper should then happen in one place, and every test should behave the same way.

In this test class, `returnResult(to, finished)` first asserts that the finished activity `isFinishing()`. It then reads the result code and intent from its `ShadowActivity` and feeds them to the starting activity through `receiveResult`, then settles. `tap(root, text, n)` walks the visible tree with a private `find(view, text, out)`, then climbs from the match to the nearest view, the match itself or an ancestor, that `hasOnClickListeners()`. It calls `pass()`, clicks, and idles the main looper. `pass()` sleeps 510 ms, then idles the looper for 600 ms. `popup()` takes the latest `PopupWindow`, asserts it is showing, and measures and lays out its content at 480 wide before returning it. None of this is specific to stores or cities.

Other test classes reinvent the same pieces. ShopTest has `giveResult(finished, to)`, which takes its arguments in the reverse order. Its `back` and SettingsTest's `pause()` each sleep 520 ms for the same guard. CarsTest and SettingsTest each define their own `row` and their own login routine, and CarsTest has `shownIn`/`tapIn` variants of the text lookup. Because every class has its own copy, the copies drift in timing and in argument order. Anyone reading a test has to check which local variant is in play.

My plan is to move these helpers into the shared `AppTest` base class and delete the local copies. I will not keep one class's helpers and have the others call into it. Test classes reaching into each other's statics would tie unrelated suites together. The base class is already where `settle`, `click`, `next` and `launch` come from, so it is the natural home. For the result hand-off I'll name it `returnTo(to, finished)`, with the destination first as `returnResult` had it. Reading `returnTo(home, picker)` says where control goes. ShopTest's calls have to flip their argument order to match. Keeping the `isFinishing()` assertion matters, because it catches a screen that never finished before its result was delivered. The shared `pass()` should keep sleeping past the wall-clock guard and then idle the looper. That way ShopTest's `back` and SettingsTest's `open` can call it in place of their own sleeps.

Some edge cases need care. CarsTest needs `find(root, text)` to return a single view, but the local version here collects every match into a list. The shared version should offer a single-result lookup, and `tap(root, text, n)` can still pick the n-th match from a collecting walk. Both must skip views that are not `VISIBLE`, or taps could land on hidden rows in the letter index. Where no view matches, the failure message should still list the texts that are shown, as this class's assertion does. CarsTest also calls a one-argument `tap(view)`, so the base class needs that overload alongside the text-based ones. `popup()` uses fixed measure specs. If other classes need a different width, the base version may need to take it as a parameter, but for now I'll keep it as it is.

Beyond this file, every caller of the old names has to change. That covers `giveResult` in ShopTest, `pause` in SettingsTest, `roots()` in CarsTest, which I'll replace with a shared `windows()`, and the duplicated `login`, `loggedIn`, `member` and `row` helpers. The files that lose helpers probably also lose imports they no longer use, such as SettingsTest's okhttp imports. I'll have to check each file for leftovers like `Duration` or `PopupWindow`.

This is a refactor of test code, so the proof is that the existing assertions still pass unchanged. That includes the city picker writing "上海" and "北京" into `mCity`, the latitude prefs, and the store list following the picked city. The points to pin down are that `returnTo` still fails loudly when the finished activity is not finishing, and that taps after `pass()` still clear the 500 ms guard.